The test Javadoc comments open with short codes such as "D4:", "D5:", "P11:" and "H6:". They tag each test with an identifier whose meaning the comment never gives. Readers should see only a plain sentence about what each test checks, so the comments make sense without knowing what the codes refer to.

In the Tasbih test, two Javadoc comments begin with "D4:". One is on countToTheVibrationStepThenReset and the other on firstStartOffersTheThemesAndTheCountStays. The text after the prefix already says what the test covers: the Home tile, counting with clicks, the vibration step, reset, and the first-start theme sheet that keeps the count. The prefix adds nothing a reader can use. The same pattern appears in the Dua, custom Tasbih, Islamic days and daily verse tests, so I am treating this as a sweep across the test sources and not a fix to one file.

I drop only the prefix and keep each sentence's wording. Where the remaining text starts in lower case, as in "the theme sheet of the first start…", I capitalise the first letter so it reads as a proper sentence. I am not rewording the descriptions or adding new ones, because they are already accurate. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. I should still search the other test files for any leftover coded prefixes.